After sending feedback, the screen shows a "rate us" link label that should send the user to the app's store page. Nothing checks today that a real finger tap on that label opens the market listing for this package. I want a test that taps it the way a user does and confirms the market page opens.

The feedback tests in MenuPagesTest already fill edt_content, click btn_send and check what happens after. None of them covers the tv_rate label that is probably revealed once feedback is sent. I could call performClick on it, but a link label may be wired through a clickable span or a touch handler rather than an OnClickListener. performClick would then pass or fail for the wrong reason. So I want the tap to go through the window: an ACTION_DOWN and an ACTION_UP at the view's centre, dispatched to the root view, then the main looper idled. That helper is useful beyond this test; HomeDayEditTest can use it too, to check that an empty view covering the list swallows a tap. So it belongs as a public static tap in HomeTestBase, and MenuPagesTest imports it from there.

The label may only appear after a delayed transition, so I idle the main looper about 300 ms after sending. That way the label is laid out and visible before the tap. The test should then take the next started activity from the shadow and assert its data string equals "market://details?id=" plus the activity's own package name. That holds whatever the application id is.